The window/dialog host interface has piled up many duplicate aliases for the same operations, such as several names for opening a tab and several for asking a yes/no question. This makes call sites inconsistent and harder to read. Trim the interface to one canonical name per operation, and have every caller use that name.

The PosWindow interface exposes default methods like show, showWindow, showView and openWindow that all just delegate to showTab. It also has extra question aliases that delegate to askQuestion. In CardLookupListener, the card editor is opened with dialogHost.show(cardEdit, true), and a missing customer triggers dialogHost.showQuestion(...). Both are thin aliases. Once the redundant defaults are pruned, at least show no longer exists, so this file has to switch to showTab and askQuestion.

Behaviour should not change. The alias bodies simply forwarded the same arguments, so the blocking true flag still means the isConfirmed/getValue check runs after the editor closes. The YesNoOption result is compared exactly as before. I'd rather fix the callers than keep the aliases as deprecated shims, because shims are what led to this sprawl.

Other listeners and pages call the same aliases and need the same edit. That includes the keyboard clear/clearBindings to reset renames, which still need a look to confirm they match. The build compiling cleanly is the main test. A smoke test should confirm that a card lookup with no matching customer still prompts the question.